Right now the safe's answer screen hands out its reward on the client only. The items show up in the client's inventory, but the server never hears about them, so they are not real. The reward should come from the server once it has checked the answer. Also, the safe block should not make a dedicated server load client-only screen classes.

At the moment SafeBlock's use handler, on the client branch, builds a SafeBlockScreen2 around a new SafeBlockMenu and opens it directly through Minecraft.m_91087_(). That puts Minecraft, the screen classes and Component in the block class's imports and call site, and the block class is also loaded on a dedicated server. Separately, SafeBlockScreen's correct-answer path calls giveDiamonds, which inserts the stack into the local player's inventory. Nothing goes to the server, so the items exist only on the client. The existing test even asserts that the server player never receives them.

I plan to move the screen opening into a small client-only holder, SafeBlockClient.openKeypad. SafeBlock then just calls that and drops the client imports, which keeps the server from touching those classes. For the reward, the screen sends a SafeAnswerMessage carrying the typed text. The server re-checks the answer, trimmed and case-insensitive for "BARÁTSÁG", plus the keypad code "98235", and gives the items to the sender. The dice logic moves there unchanged, default included, which covers two of the six outcomes. The message probably still has to be registered in PacketHandler, and that needs a look. The enchant path has to return early on an empty inventory, since nextInt cannot take zero. The tests should check that the server player gets a stack of five, and that the client's inventory stays empty.